The splash/app-open ad helpers in SplashOpenAds pass the ad unit ID around as a parameter simply called "str". The request extras bundle is called "bundle1". Anyone reading loadSplashAd, showAdIfAvailableInternal or showAdFromForeground has to trace each call to work out what that string is. That makes the class harder to maintain and easier to misuse, for example by passing the wrong string. These private helpers should use names that say what each value is. Behaviour must stay exactly the same: the same ad request, the same network extras, the same load and show flow.

Three private static methods take a string parameter named "str": loadSplashAd, showAdIfAvailableInternal and showAdFromForeground. In each one the string is the ad unit identifier. showAdFromForeground hands it to showAdIfAvailableInternal. That method forwards it to loadSplashAd when no fresh ad is available, and loadSplashAd passes it as the second argument to AppOpenAd.load. Inside loadSplashAd, the Bundle that carries "max_ad_content_rating" from AdConfig.contentRatingValue is named "bundle1", although it is the network extras attached through addNetworkExtrasBundle(AdMobAdapter.class, ...). The code works. The names just hide the meaning.

I will rename the parameter to adUnitId in all three methods and the bundle to extras. I could add comments that explain "str" instead, but a descriptive name documents itself at every use, and comments drift. I could also wrap the ID in a small type, but that would be a larger change than this readability problem calls for. All three methods are private and static, so the renames stay inside this class. No public signature changes, and OnShowAdCompleteListener and the lifecycle callbacks are untouched. Callers inside the class pass the argument by position, so they need no change. I still need to check that nothing else in the class declares a local or field called adUnitId or extras that the new names would shadow.

The parameter has to be renamed consistently in every place it is used. In loadSplashAd that means the AppOpenAd.load argument. In showAdIfAvailableInternal it means the call to loadSplashAd in the branch where no ad is available. In showAdFromForeground it means the call to showAdIfAvailableInternal. The bundle rename has to cover both the putString call and the addNetworkExtrasBundle call. The guards stay exactly as they are: the isLoading / isAdAvailable() early return, the isNetworkAvailable check and the isShowingAd branch. The log tags and messages stay as they are too.

This is a behaviour-preserving rename, so I don't need a new test. The project should compile, and any existing checks should still see an app-open load request made with the same ad unit string and the same content-rating extra. The show path should still fall back to a load when no fresh ad is held.